The feedback-log adapter for the video classroom, like many other list adapters, declares its load-more capability through an unclear short interface name. Readers can't tell what the adapter supports. The adapter should reference the library's load-more module by its readable name so intent is obvious.

Right now VideoClassRoomFeedBackAdapter extends BaseQuickAdapter and implements e_2, which comes from the com.chad.library.adapter.base.g package. Nothing in the name says what it does. Across the adapters it marks load-more support, and in HelpDetailRecycleViewAdapter d_2 sits next to it, apparently for drag support. I'm switching this adapter to the library's LoadMoreModule in com.chad.library.adapter.base.module. I'm not wrapping it in a local alias, because the library type is what callers and other adapters should see directly.

This is a rename, so the constructor and the layout it passes, R.layout.item_layout_feedback_log, stay the same. The same import and implements swap is needed in every adapter that uses e_2 or d_2, such as ChatGroupListAdapter, FaceRecordAdapter and StudentHealthAdapter. Otherwise some files still point at the old package. The check is that the project compiles and that calling loadMoreModule on these adapters still triggers paging as before.